The address tests tap the save button on the add/edit address screen and then wait for its toast, but the tap can land while the screen's guard against double taps is still active, so the tap may be ignored and the wait runs out. That guard counts 800 ms of real time, which advancing the test's looper clock does not cover. Saving should reliably go through in these tests. Reaching the settings screen should also be direct and cheap, not a walk through the main screen's My tab. The wheel-measuring helper should be simpler and clearly documented.

Today `openSettings` logs in as the seeded user and builds `MainActivity`. It taps `main_tab_me`, idles the main looper, taps `set_iv` and picks up the `SetActivity` that opens. The `save` helper first calls `idleFor` on the main looper with one second, then clicks `right_text` and waits for the expected toast. According to the sibling account tests, `BaseActivity.isFastDoubleClick` compares 800 ms of real time between taps, so moving Robolectric's looper clock forward probably does nothing for it. A save tapped soon after the screen opened, or soon after an earlier tap, can still count as a double tap. Nothing gets saved and `waitFor` never sees the toast.

The fix for `save` is to wait in real time, just longer than the guard: `Thread.sleep(850)`, with an `InterruptedException` wrapped in a `RuntimeException` so the helper signature stays the same. That costs close to a second of wall-clock time per save, but the code's own check is real time, so no fake clock will pass it. Faking the check itself would mean reaching into app code I would rather leave alone. I also reword the doc comment so the 800 ms real-time reason is written down where the sleep is. The account tests solve the same problem the same way, which keeps the suite consistent.

For `openSettings`, I build `SetActivity` directly with `Robolectric.buildActivity(...).setup()` after logging in. The path from the My tab through `set_iv` is probably better covered by the account tests, which already have a `myTab` helper. These tests care about addresses, not navigation, and skipping `MainActivity` avoids setting up its whole tab host. A short comment records that this is the screen `set_iv` opens from the My tab. With that and the `idleFor` call in `save` gone, the `Looper`, `MainActivity` and `Duration` imports are no longer used and go away.

In `turn`, the height spec is UNSPECIFIED, so its size argument carries no meaning. Passing the wheel's previous measured height, or zero, was noise. I pass 0 and keep the layout and row arithmetic as they are. The remaining usage of that arithmetic is exactly the same, since it reads `getMeasuredHeight()` after measuring. I also fix the comment to say the wheel turns from one row to another. What the tests should pin down is unchanged: after `save`, the toast text matches and the stored address reflects the edit. The region wheels land on the intended row after each turn.